The group chat screen's history-loading callback lives in a separate helper class with an unclear name, and it reaches back into the activity for its list, adapter, layout manager and refresh view. That makes the loading flow hard to follow and fragile to change. I want the callback's behaviour to sit with the activity's own state: on first open, show the most recent messages and scroll to the bottom. Pull-to-refresh should prepend older pages. The refresh spinner should always stop. An empty history should leave the list laid out from the top.

Right now the `iWxCallback` field is just `new GroupChatActivityClosure3(this)`. Every decision about how loaded messages reach the screen happens in another class that is handed the whole activity. I want the callback to be an anonymous `IWxCallback` inside the activity, so it can read `count`, `mTmpData`, `mYwMessages`, `tempMessages`, `mLayoutManager`, `rv_chat_list`, `asrl_chat_refresh` and `mGroupChatAdapter` directly. The helper class then probably goes away. Any accessors or widened field visibility that existed only for it need a look, and so does anything else that still refers to it.

The first page is handled when `count == 1`. If `mTmpData` is null or empty, I stop the refresh indicator, turn off `setStackFromEnd`, and reapply the layout manager, so an empty chat is not pinned to the bottom. Otherwise I clear the static `mMessages`, pass `mTmpData` through `sendMessageHelper.setMessageState`, and start a fresh `tempMessages`. When there are more than 10 messages, I take the last 11 as `mYwMessages` and convert only those with `getMessages`, so the first paint stays cheap. If fewer than 5 end up displayed, I again disable stack-from-end. After notifying the adapter, I scroll to the end after a 500 ms timer on the main thread, once layout has settled. The older slice, `subList(0, size - 11)`, is converted on a background `mThread` into `tempMessages`.

Later calls are pull-to-refresh pages. I read the list from `objArr[0]`, convert it, prepend it to `mMessages`, notify, and scroll to the size of the new chunk so the user's position holds. If the page is empty, I stop the spinner and return without bumping `count`. A `NullPointerException` is caught and sets `isLoad` to false rather than crashing. On the normal paths `count` increments and the spinner stops. `onError` logs and stops refreshing, and `onProgress` only logs.

There are edge cases to keep in mind. With exactly 11 messages, the background slice is empty, which is harmless. A first load with 1 to 4 messages must not stack from end. `mYwMessages` is only reassigned when the size is over 10, so I should check whether a stale value could survive between loads. `onError` calls `asrl_chat_refresh` without a null check, unlike the other paths, so that is worth confirming against the activity's lifecycle. The background thread writes to `tempMessages` while the UI thread may later read it. That sharing is no different from the current behaviour, but I need to confirm who consumes it.

Tests should pin down a few things. A first load with an empty list leaves stack-from-end off and stops refreshing. A first load with more than 10 messages displays exactly the last 11 and converts the rest in the background. A first load with fewer than 5 disables stack-from-end. A paging call prepends in order and scrolls to the chunk size. An empty page leaves `count` unchanged. An error stops the spinner.